On the tools screen, after the user grants the record-audio permission, the location permission is never requested. Also, when the Google API client is first created on the location path, it is never connected. Location setup should complete in both cases, so location-dependent tools work without reopening the screen.

Right now, when the record-audio permission result comes back granted, the handler only calls checkPermissionGrantedForWriteExternalStorage() and ignores whether that check passed. The location check never runs on this path. Since the storage check is used as a condition, it probably returns true when storage is already granted and false when it has just had to ask. So I'll call checkPermissionGrantedForLocation() only when it returns true. If it returns false, a storage request is in flight, and its own result handler should move on to location; I still need to confirm that handler does so.

In the branch that builds the Google API client, buildGoogleApiClient() runs and then settingsrequest() runs on a client that was never connected. The other branch presumably expects a connected client. I'll call mGoogleApiClient.connect() right after building it. A test should check that granting audio with storage already held leads to a location request, and that a newly built client gets connected before the settings request.